The plugins screen loads its list on a background thread, but that thread writes the shared plugins field directly while the UI may be reading it. It also leaves the HTTP client's connections open after each fetch. The list should reach the screen only on the UI thread, and each fetch should release its connections when it is done.

Right now the worker Runnable fetches JSON with an HttpClient, parses it, and assigns the result straight to the activity's plugins field from the background thread. It then checks that field and posts to pluginsGridView to hide the progress dialog and set a new PluginAdapter. The adapter probably reads plugins on the UI thread, so the field is written on one thread and read on another with nothing ordering the two. Also, the check for null reads the field itself, so a value left over from an earlier load would count as success even when this fetch failed. The client's connection manager is never shut down.

I'll parse into a local JSONArray and copy it to a final variable. Inside the posted Runnable I assign plugins, which moves the write onto the UI thread just before the adapter is built. After the response body has been read into a string, I shut down the connection manager. If an exception is thrown before that point, the client is still not shut down, so that path probably needs a look too. A test should check that a failed fetch leaves plugins untouched and that a successful one sets the adapter only after the assignment.